Several callback classes copy a constant from another class into a local variable and then never use it, such as MainActivity.DEFAULT_FLAGS, PlayerImpl.DEFAULT_STATE and PermissionFragment.REQUEST_FLAGS. These dead reads add noise, raise unused-variable warnings and make the callbacks look as if they depend on those classes when they do not. The callbacks should keep exactly the same behaviour without these reads.

In ViewPagerCallback, onConfigureTab reads MainActivity.DEFAULT_FLAGS into a local called flags. The PlaybackInfo branch reads PlayerImpl.DEFAULT_STATE into state. onActivityResult reads PermissionFragment.REQUEST_FLAGS into flags. None of these locals is used afterwards. They are plain static reads with no visible side effect. Deleting them leaves the null checks, the onTracksChanged call and the runAction call untouched. Once state is gone, the player.PlayerImpl import serves nothing in this file, so it goes too. I could rename the locals or mark them with a suppression instead, but that keeps a dependency nobody needs.

The same pattern appears in CallbackHandler, NotificationSettingsDialogListener, DialogCancelListener, ParserDispatcher, SettingsToggleListener and NavClickHandler, so I clean them together. In each file I drop any MainActivity import that is no longer referenced. One thing needs a check first: reading a static field can trigger class initialization if the constant is not a compile-time constant. I should probably confirm that no caller relies on that side effect. No new test is needed, but existing tests should still show tab configuration, tracks-changed notification and permission-result handling behaving as before.